The template grids keep each deck's cover image URL in a `ModeBean` field called `const`. That name says nothing about what the field holds and reads like a keyword. Rename it so the name says it is the cover image, making the screens easier to read and maintain.

In MeetingActivity, each `ModeBean` gets its `title` and its `const` field. `const` is filled from `OSSClouds.coverOf(ossImgList, title)`, and `bindData` hands it to Glide for the `adapterImg` view. The value is plainly a cover image, so `cover` is the honest name. The same pattern repeats in SimpleActivity, ReportActivity, and the China, Recommend, Science, Drawing, Commerce, Official and Aestheticism fragments, so every one of them needs the same rename.

I could add a second, well-named accessor and keep `const` around. I'd rather rename outright, because keeping both invites drift.

The declaration in `ModeBean` has to change too. I also still need to check whether anything serializes this bean by field name, such as Gson, an intent extra or saved state. If so, a rename would silently drop the value, and it would need an explicit serialized name.

No behaviour changes. A build plus a glance that covers still load, and that decks without an image still show none, is enough.